The three rating bars in the discuss/appoint dialog's layout have been renamed to follow the project's view-ID convention for score bars. Until the dialog class's binding references are updated to the new IDs, it no longer compiles against the generated binding. The dialog needs to keep the same behaviour: star listeners on all three bars, and their scores read on submit.

DiscussAppointDialog works through the generated view binding. In its setup it attaches a DiscussAppointStarChangeListener to each of the three rating bars, passing the whole binding and an index of 0, 1 or 2 so the shared listener knows which bar changed. In the submit callback it requests dismissAllowingStateLoss first. It then reads getmSelectedNumber from each bar and the edit text, mapping null text to an empty string, and hands these to onSubmit. The binding properties come from the layout IDs. Once the bars are renamed in the layout, the properties firstRatingBar, secondRatingBar and thirdRatingBar stop existing, and rbScore1, rbScore2 and rbScore3 take their place.

The fix is a mechanical rename in both places. The mapping must stay 1→index 0, 2→index 1, 3→index 2, and first/second/third score must map to 1/2/3, so the submitted order does not shift. I could add aliases in the layout instead, but that would make the XML and code inconsistent. DiscussAppointStarChangeListener probably reads the bars through the binding too, so it still needs a look and the same renaming. A test should confirm that star changes on each bar reach the listener with the right index, and that onSubmit receives the three scores in order, plus the text.